The seek bar drag test ignores the stop-seek callback, so a drag that never reports where it stopped would still pass. Tapping the bar in place is covered only by a separate test that repeats the whole view and listener setup. I want one test that checks the full sequence of seek events, including the stop position after a drag and after an in-place tap.

The drag test registers a listener whose `onStopSeek` does nothing. It drags `sb_playback_seek_bar` to 600, checks the focused thumb drawable during the drag, and expects `heard` to be "[changed 0.6]". It then calls `view.setProgress(300)` and checks that nothing new is heard. A second test, `plainSeekBarTappedInPlaceSeeksToWhereItStands`, builds a new `PlaybackSeekView`, calls `onFinishInflate`, shows it and attaches its own listener that records only stop events. It sets progress to 300, drags to 300, and expects "[stop 0.3]". The two tests exercise the same widget with almost the same setup, and the first one cannot notice a missing stop report.

I will make the first listener's `onStopSeek` add "stop " plus the progress to `heard`. The drag to 600 should then produce "[changed 0.6, stop 0.6]". The assertion after `setProgress(300)` keeps that same string, which confirms that setting progress in code does not fire the listener. Then a drag to 300 on the bar that already stands at 300 should append only "stop 0.3". The expected string has no new "changed" entry there, so a tap in place must still report a stop at the current position without reporting a progress change. A short comment will mark that step. After that the separate test is redundant, and I will delete it. Nothing outside this test file needs to change.